The player screen and some shared Compose code type their one-argument callbacks as a project-local `Callback1`. The Compose helpers they call, such as the async image loader, expandable text, dialogs, icon rows and toggle buttons, are built around Kotlin's standard one-argument function type. Because of this split, handlers are cast to a type that does not match what the callees expect, which is confusing and can fail at runtime. All such callback parameters and casts should use the standard Kotlin one-argument function type, so that types line up across the code.

In `PlayerContent`, the image state handlers are built as `ImageStateHandler` with index 0 or 1 and kept through `ui.rememberedValue`/`updateRememberedValue`. They are then cast to `Callback1` before being passed to `ComposeHelpers.asyncImage`. The description section does the same thing: the remembered `SimpleCallback(6)` becomes `onExpand` as a `Callback1`, and the `NavigateHandler` is cast to `Callback1` for `CommonUi.expandableText`. These values cross into Compose-facing helpers, which probably declare `kotlin.jvm.functions.Function1` parameters. The local `Callback1` name is probably a separate abstraction over the same shape, and it does not match those parameters.

The smallest consistent fix is to import `Function1` and retype the three casts and the `onExpand` local to it. I am not adding adapter wrappers around `Callback1`. Wrappers would allocate a new object on each recomposition and defeat the remembered-value caching, which exists so the same handler instance is reused. A straight cast keeps that identity. It does require that `ImageStateHandler`, `SimpleCallback` and `NavigateHandler` really implement `Function1`. I still need to check each of those class declarations, because a cast to the wrong type only fails at runtime with a ClassCastException.

The same retyping has to happen elsewhere. `ComposeBranchLambda` holds `onSelect`, `onItem`, and the casts for `dialog`, `iconRow` and `toggleButton`. `TaskRunner2` builds a success callback for `addSuccessListener`. In that spot the code calls `new Function1(completion, 25)`. That construction only makes sense if `Function1` resolves to a concrete class, which the interface `kotlin.jvm.functions.Function1` is not. I need to look at what that expression really means before treating it as finished. Other files in the project probably carry the same pattern, so I'll search for remaining `Callback1` uses. The goal is that none reach a `Function1`-typed parameter.

The argument lists, change masks and default bits passed to these helpers stay exactly as they are; only the declared type changes. For tests, I want the player screen to compose and load its image without a cast failure. Image state changes should still reach the view model through the handlers with indices 0 and 1. Expanding the description and tapping a link should still call the expand handler and the navigator. A compile check should confirm that each callee's parameter type now matches the argument without an unchecked mismatch.